The tag filter uses the magic numbers -2 ("all documents") and -1 ("ungrouped") in several places: view models, the main screen reset, the tag spinner listener and the repository's SQL builders. Readers have to guess what those values mean, and the places can drift apart. I want every site to refer to one named meaning.

In FolderViewModel, selectedIndex starts at -2. ScanFolderViewModel.tagFilterId does the same. MainScreenActivity.resetScanState calls filterByTag(-2). TagSpinnerSelectionListener falls back to -2 when no tag item is found. ScanFileRepository branches on -2 and -1 to pick between all files, untagged files and a specific tag. Nothing ties these literals together, so a change in one place would quietly break the query selection. The spinner items that represent "all docs" and "ungroup" are probably the natural owners of these ids. I'll reference AllDocsItem.ALL_DOCS_ID and UngroupItem.UNGROUP_ID instead of inventing a separate constants holder. I still need to check that those constants hold -2 and -1, so behaviour is unchanged.

In this file it is only the selectedIndex default plus an import. I should also check whether selectedIndex is compared against -2 elsewhere. A small test should pin down that the repository still returns all files for ALL_DOCS_ID and untagged files for UNGROUP_ID.